Opening the bidding screen from the insurance entry points fails. Both insurance launches, the one without an order and the one that carries an order number and current insurance items, start BiddingPushActivity with no selected type. initData then works on a null type. These entries should open straight onto the car-insurance bidding page, the way the other entries open with a type already chosen.

Today the two insurance-related launch overloads in BiddingPushActivity build an Intent without ACTION_CODE_VALUE. The requestCode variant passes nothing but the class. The orderNumber/itemsBean variant passes ORDER_NUMBER and INSURANCE_ITEMS. In both cases selectTypeBean comes out null, and initData calls getTypeAction on it. The existing doc comments already admit this and push the burden onto callers. The fixed-price path works because its caller, like the test setup, puts a SelectTypeBean under "actionCodeValue".

I don't want every caller to build a type itself. Instead, both overloads will attach the type themselves, through a small private static helper. It creates a SelectTypeBean and sets its name from the type_bid string array at index 2, which is the car-insurance bid entry. Going through setTypeName with the activity keeps the bean resolved the same way the fixed-price test builds its type, rather than hardcoding a string or an action code. The order number and items extras stay as they are. I still need to check that index 2 of type_bid really is 车险竞价 in every locale's array. A test should open each insurance launch and confirm that the activity sets up without a null type and lands on the insurance page.